When a web page asks the native side to start a login, and the hosting page cannot handle login, the JavaScript caller never gets a reply and waits forever. It should get a clear failure instead. A failure while reading the request should also always reach the caller.

Right now, in the supported-login-type branch, `startLogin` only runs when `intent` can act as an `ILoginAwareContext`. The `it.` form suggests a safe-cast chain. If `intent` is not login-aware, that block is skipped and nothing calls `callback`. The JS promise never settles. I could restructure the chain into an explicit if/else. A separate check after the block is less invasive, though. I add `if (intent !is ILoginAwareContext)` and pass `JsCallResult.failure(2, "当前页面不支持登录", null)` to `callback`. This uses the same code 2 as the other failures. When `intent` is login-aware, only the login callbacks respond, so there is no double reply.

The catch block also re-parses `args` into `LoginMethodParams` and never uses the result. If the original exception came from bad input, that second parse can probably throw again and skip the failure callback. I drop it so the catch always reports `e.message`, or "解析参数失败" when the message is null.

Tests should check three things. A page that is not login-aware gets exactly one failure with code 2. A login-aware page gets no extra failure. Malformed arguments produce a failure callback rather than an escaping exception.